When the city name change request fails with a protocol error, a general I/O failure, or an unexpected exception, the task silently does nothing and the user gets no feedback. Each of these failures should reach the UI: show an error or offer a retry, as timeouts already do.

Today CityNameChangeTask's background work has an inner catch for ClientProtocolException and an outer catch for IOException, and both are empty. The catch-all Exception block only prints the stack trace. Only ConnectTimeoutException reaches the UI, through CityNameRetryRunnable. So any other failure ends doInBackground with null, and the screen probably stays stuck waiting with no message. The fix is to post something to the UI thread in every failure branch, using the existing runnables and not adding a new mechanism.

A general IOException is usually a network problem, so I treat it like a timeout and post CityNameRetryRunnable. A protocol error or an unexpected exception is not something a retry fixes, so those go to ServerErrorRunnable with the exception message. getMessage() can be null, so I wrap it in String.valueOf. The ConnectTimeoutException catch must stay above the IOException one. Tests should check that each exception type posts the matching runnable.